When no filename is supplied, the generated thumbnail name is built only from the current time. Two thumbnails created in the same millisecond therefore get the same name and can overwrite each other in the store. Default names should be unique even when thumbnails are generated in rapid succession.

In YunStoreHelper, when the caller passes an empty filename, the code builds "thumb_" plus a SimpleDateFormat of the current Date using the pattern "yyyyMMddHHmmssSSSSSSSS". The long run of S letters looks like finer precision, but a Date only carries milliseconds, so the extra S characters just zero-pad the millisecond value. Any two calls inside the same millisecond, such as a batch of thumbnails or concurrent uploads, produce identical names. Switching to a finer clock such as nanoTime, or adding a counter, would narrow the gap but would not be reliable across threads or devices.

My fix is to append "_" and UUID.randomUUID() to the timestamp, which also needs the java.util.UUID import. The timestamp prefix stays, so names remain roughly sortable and readable in the log line. A name the caller provides is used exactly as before. I should probably check whether anything downstream parses this name or limits its length. A test should generate two default names in quick succession and confirm they differ, and should confirm that an explicit filename passes through unchanged.